The small font that draws right-click menus, overhead chat text and the login screen lives in a static field on DirectionalComparator named sharedCache. The name is misleading. The field holds a FontRenderer loaded from the FONT_SMALL resource, not any kind of cache, and only a doc comment says what it is. Anyone reading menu or login code has to look up the declaration to learn what they are dealing with. The field should carry a name that says it is the small font, with every use updated and behaviour left the same.

Today DirectionalComparator declares `static FontRenderer sharedCache`, and its doc comment calls it the small font for menus and overhead text. Language fills it from `client.loadedFiles.get(ResourceKey.FONT_SMALL)` next to FontCache.regularFont and FontHolder.boldFont. In this class it is passed to TileMaskSet.handleLoginInput and ColorUtils.renderFrame for the login states. It is the first entry of the FontRenderer array given to news.drawMessage. The right-click handler also uses it to size the menu from stringWidth of the title and each entry label. The name sharedCache hides all of that, so call sites read as if a cache were being handed to font-rendering code.

I'll rename the field to smallFont, which matches regularFont and boldFont and the FONT_SMALL key it comes from. A rename changes no behaviour. Keeping the field where it is, rather than moving it onto FontCache or FontHolder next to the other fonts, keeps the change small and leaves its package-private visibility alone. Adding an accessor would only add another layer over a plain static.

Every reference has to move together or the build breaks. In this class that means the login input calls in both branches, the title-screen render, the news draw and the menu width calculation. Elsewhere it covers WidgetPainter's menu drawing, the Language font load and the registry registration, SceneObjectRenderer's overhead text effects, and InputSampler's overhead width and height. WalkingTest assigns the field directly to a FontRenderer with empty glyphs, so it must be updated as well. That test already opens the menu with a right click and checks that "Walk here" is the top entry. It should keep passing unchanged apart from the field name, which confirms that menu sizing and drawing still go through the same font. I also need a project-wide search for any remaining sharedCache reference to this field. Other classes have fields with similar names, such as sharedState and sharedSource, so each match needs checking before I rename it.